In the component cards, several local variables have names that are unclear or misleading. In Activity2Card the matched page data source is called `hd`. These names should be replaced with descriptive ones so the cards read clearly and are easier to maintain. Behaviour must stay exactly the same.

In Activity2Card's page-data handling, the code picks either `poquanDatasouce` or `dataBindDatasource` from `mApiOptions`. If any entry in `mParsevm.mPageDataSource` has a matching name, it takes the first one into a variable called `hd`. It then casts `hd.result` to a LinkedTreeMap and converts its "extData" entry into an ActivityVo. The name `hd` says nothing about what the variable holds, so I am renaming it `dataSource`, which matches its `DataSource` type. Nothing else in the method changes: the lookup, the cast and the Gson round-trip stay as they are.

The same cleanup applies to sibling cards. In OrderDetailsGoodsMessageCard, `topbg` becomes `firstRow`. In AoKaiTaskBotButton, the lambda parameter `list` becomes `detail`, since it is really a map. In UserCard, `searLiveData`, the lambda parameter that shadows the `ActivityJoinInfoVo` type name, and `stringSerializableHashMap` all get descriptive names. Each rename is local or private, so no callers should be affected. The build is the main check, and existing behaviour tests should still pass unchanged.